Several variable and parameter names in the plugin misdescribe what they hold. The platform extension calls an ArmorEnforcer "armor", a caught exception "off", a brew result "drop", a map entry "legacy" and a language config "bundledGroup". I want names that say what each thing is, so the code reads plainly. Behaviour must not change.

In PlatformExtension, enable takes an ArmorEnforcer named armor, which sounds like an item rather than the thing that strips blocked armor. The detection code catches a ClassNotFoundException named off. That exception means the Paper marker class is missing, so absent fits better than off. The same problem shows up in other places: PaperExtension and its ArmorChangeListener pass and store the enforcer as armor, the brew check names each result drop, Compat's loop variable legacy actually holds a whole map entry, and Messages calls the per-language config bundledGroup. I'll rename to armorEnforcer, absent, result, entry and bundledLanguage.

These are renames only. The interface parameter name has no effect on implementers, but I'll keep PaperExtension's override, the listener constructor and the listener field in step so the code reads consistently. Nothing touches control flow. The reference comparison bundledLanguage != english stays as it is. I'll also check that result does not shadow any other variable in the brew handler. A compile plus the existing tests should be enough.